The chapter play-info observer declares its subscription callback with an unclear type, g.a.b.c_2, instead of RxJava's Disposable. The presenter only tracks Disposable requests, so this observer should take the standard RxJava type. Then its request is tracked like the presenter's other requests and is cleared when the view detaches.

Right now ChapterPlayObserver overrides onSubscribe with a parameter of type c_2 imported from g.a.b, and passes it straight to presenter.addDisposable. The BasePresenter in module_common takes an io.reactivex.disposables.Disposable in addDisposable and keeps it in a CompositeDisposable that detachView clears. The unclear c_2 type doesn't match that contract. BaseSimpleObserver's onSubscribe probably expects Disposable too, so the override likely doesn't line up either. The fix is to import Disposable and use it as the parameter type. I'm not adding a wrapper or cast, because the presenter already wants exactly this type.

The same mismatch shows up in the sibling observers: CourseHideObserver, the section and chapter question observers, and CourseDetailObserver. They get the same swap. The new calendar callbacks already use Disposable, and the presenter factory moves to dagger's Factory in the same spirit. Any other file still importing g.a.b.c_2 or f.a.c_2 needs a look. A test should check that submitting the play-info request through submitRequest registers the disposable, and that detachView disposes it before onSuccess can reach a null view.